The virtual-meeting block in ActionSection uses a throwaway lambda name, `it1`, for the meeting's icon URL. That makes the code harder to follow for no gain. The name should say what the value is. Behaviour stays the same: the @3x image is still picked when the URL has a dot, and the plain URL otherwise.

Right now, when a session has a virtual meeting, the code takes `meeting.icon` and binds it to `it1`. It finds the last "." in that string. If there is one, it puts "@3x" before the extension and passes the result to `binding.virtualMeetingIcon.setImageURI`. If there is no dot, it passes the string as it is. The name `it1` tells the reader nothing about the value, which is the icon URL. Renaming it to `iconUrl` makes the substring logic read plainly. I'm making similar name-only cleanups in other files, such as `object_` and the numbered span variables.

This is purely a rename. The `lastDot != -1` check, the substring bounds, the stray semicolon and the odd indentation all stay as they are, so nothing can change at runtime. The rename has to cover every use inside the lambda: the `lastIndexOf` call, both `substring` calls and both `setImageURI` calls. No test should be needed. If one exists, it should still see "@3x" inserted before the last dot, and the URL left alone when there is no dot.